In the map tests, two tests seed the server with point objects (gates, a water trough) as if another device had created them. Each one spells out the same raw POST with an inline JSON body inside a loop, and one of them also sets a name. This duplicated, hard-to-read JSON makes the tests noisy and easy to get subtly wrong when more such tests are added. I want a single, readable way to place an object of a given type at a location, optionally named, on a ranch from within these tests.

Right now two tests in MapJobsTest each loop over pairs and call app.call("POST", "ranch/$ranch/object", ...) with a hand-built JSON string. The first one varies the object_type ("gate", "water trough") and omits a name. The second fixes the type to "gate" and varies the name ("North gate", "South gate"). Both build a GeoJSON Point whose coordinates are [longitude, latitude]. That ordering is exactly the sort of detail that goes wrong when the string is copied, and the two bodies differ only in whether a name field is present. The class already has small private helpers such as objects(ranch), so a sibling helper for the POST fits the existing style.

I'll add a private putObject(ranch, type, at, name = null) that builds the body once. When a name is given, it emits "name": "...", followed by a trailing comma-space. When it is absent, it emits nothing, so the JSON stays valid in both cases. Making name optional covers both callers with one function, and I don't need two helpers. I'm replacing each loop with two direct calls. With only two objects per test, explicit calls read better than a list of pairs. The name is interpolated without escaping. That's fine for the fixed test names here but worth remembering if someone passes quotes later.

The tests' assertions don't change. The first still expects markers at gate and trough after login. The second still logs in as quin with the same two gates. If they pass as before, that confirms the helper produces the same requests the inline code did.